Null checks and equality comparisons across the code base go through several different helper classes named Checks. They live in different packages, use different method names (checkNotNullParameter, checkParameter, checkParamNotNull), and take the parameter name first. We want every class to use the one standard Kotlin runtime intrinsics for these checks. That gives consistent behaviour and one dependency instead of several look-alike helpers.

In this class the Checks helper does two jobs. In the navigation branch, the lambda calls Checks.checkNotNullParameter("entry", it) before it sets both BooleanRef flags and pops the entry. In the text-input path, Checks.areEqual compares the session holder's active session with the current session, and only that still-active session writes its fields under the lock. I'm replacing both with kotlin.jvm.internal.Intrinsics. The import swaps from runtime.Checks, and the call sites change as well. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just the class name. The same order mistake would compile without error only where the value is itself a String, because the first parameter is an Object and the second a String, so I'll check each call carefully. Intrinsics.areEqual keeps the same argument order.

The other classes have the same pattern, but their helpers come from runtime, checks and lang packages under names like checkParameter and checkParamNotNull. They all map onto the same two Intrinsics methods. A test should confirm that a null entry is still rejected before either BooleanRef flag is set. It should also confirm that the session comparison still treats two null references as equal and a null and a non-null reference as different. Once no callers remain, the old Checks classes probably need a look for removal.